The event lock's "change code" dialog accepts a new code that is identical to the current one. It reports "code saved" and closes, even though nothing has changed. Such a submission should be rejected with a clear message on the new-code field, just like the other validation errors.

A second problem: when the new code passes validation but storing it fails, the dialog does nothing at all, and the user cannot tell why. In that case the user should see an error. On success the dialog should still close and confirm the save.

Today `EditLockCodePresenter.onSubmit` works in a fixed order. It reads the event's `eventLockProperties` for `minLength` and loads the stored `LockUserData`. It clears the view's errors, then runs four checks: the old code must equal the stored `lockPassword`, the new code must be non-empty, the confirmation must match, and the new code must be at least `minLength` long. Each failing check writes a translated message into a single local string and calls `showError` on the relevant field. Only when that string is still empty does it call `saveLockUserData`, keeping the stored fingerprint flag. If that returns true, it shows the "code_saved" toast and dismisses. Because the save call sits inside the same condition, a false return does nothing.

Nothing compares the new code with the old one, so "changing" to the same value passes every check. I will add a fifth check after the length check. When `newPass == oldPass`, it sets the error from a new translation key, `event_lock.error.same_old_password`, on `LockFieldType.PASSWORD`. I compare against the typed old code rather than the stored one. That check still fires when the typed old code is wrong, but then the old-code error is shown as well, so the user still has to fix that field. The new key has to exist wherever the other `event_lock.error.*` strings are defined, and that still needs a look.

For the save path, I will split the combined condition. When validation passes, I call `saveLockUserData`. On success I dismiss the dialog and then show the saved toast. On failure I show a plain error toast and leave the dialog open so the user can retry. A hard-coded string is crude next to the translated messages, but it is enough to make the failure visible. It can move to a translation key later.

While I'm in the file, I'll tidy the naming. I'll alias the `LockPreferences` import as `LockStorage` and name the collaborators `lockStorage`, `view` and `translator`. I'll also move the property and session reads in `onSubmit` into one place. In `init`, `onAppLockSet` now runs before the PIN check calls `onFieldReset`. Both calls still happen during construction. It's worth confirming that the preference doesn't depend on their relative order.

On edge cases: several checks target `PASSWORD`. Empty, too short and same-as-old can all fire together, for example when both codes are empty. The same-as-old message comes last, so it is the one left on that field if `showError` replaces earlier text. The behaviour when no code is stored is unchanged. Comparing a null `lockPassword` with the typed code is false, so the old-code error appears. `eventLockProperties` is still force-unwrapped for `minLength`, just as before.

Tests should mock `LockStorage` and the view. They should cover several cases: a new code equal to the old one yields the same-old error on `PASSWORD` and no save; a valid change whose save returns false shows the error toast and does not dismiss; a successful save dismisses the dialog and shows the saved toast. They should also confirm that the existing wrong-old, empty, mismatch and length errors still reach their fields, and that the PIN and app-lock callbacks still fire in `init`.